The UnionPay recharge screen has three problems. First, typing an amount too large for an int, such as a long string of digits, crashes the screen. It should treat that as no amount and show the "请输入有效金额" prompt. Second, after the exchange-rate lookup fails, the grid highlight clears but the old grid amount stays and can still be submitted. Third, backing out of the pay screen leaves the tabs hidden. The screen should recover in each case, matching the other recharge screens.

Right now `afterTextChanged` calls `Integer.valueOf` on any non-empty trimmed text. Digits that overflow int throw a `NumberFormatException` out of the watcher, and that crashes the fragment. I'll wrap the parse so that an overflow sets `selectedAmount` to 0 and shows the same "请输入有效金额" text that an empty field already gets. Setting it to 0 matters, because keeping the stale value would let submit go ahead with an amount the field no longer shows. An empty field still keeps the previous amount, and I'm leaving that alone.

In `msgRatioError`, the adapter selection is reset to -1 but `selectedAmount` keeps the grid value. The user then sees no highlight while submit quietly uses the old amount. I'll zero `selectedAmount` only when `getSelectedPosition()` was not -1 before the reset. A typed or fixed amount is still visible on screen, so it should survive the error. Clearing it unconditionally would wipe out input the user can still see.

In `onActivityResult`, a null intent or a result other than `RESULT_OK` currently just returns after setting `paying` to false, and the tabs stay hidden. Calling `onPayFailed()` on that path should bring them back. I need to check that `onPayFailed` doesn't also show a dialog, because backing out should stay silent. The Ali, Kubi and NoKubi screens get the same parse guard, so tests should cover an overflowing input, a rate error with and without a grid selection, and a cancelled pay result.